When a list of places or timetable times first opens, its first row is shown greyed out as if it were already selected, even though the user has picked nothing. Lists should open with no row highlighted until a selection is actually made.

In ListViewAdapter, selectedIndex is an int field with no initializer, so it starts at 0. The adapter's own comment says -1 means no highlight and admits the first row is grey until setSelectedIndex is called. So every list backed by this adapter, such as the places list in UpDownActivity and the times list, opens with row 0 highlighted. The simplest correct fix is to initialize selectedIndex to -1, the value the adapter already treats as "nothing selected", and to update the comment to match. Patching each activity to call setSelectedIndex(-1) after building the adapter would also work, but it would leave the wrong default in place for any caller that forgets.

The journey test should pin down that nothing is highlighted on a fresh list. I'll check highlighted(...) against an empty list right after the places list opens, with all 247 rows present and before any click or typing. I'll also check it on the times list after the rows are confirmed shown. Both places guard against the default creeping back to 0.